The chat tab screen crashes with a null pointer error when it updates or resets while no tab is selected. The update path already tolerates a missing current tab for its scroll bar, but the input handling does not. Both update and reset should work safely with no active tab.

In update, the code guards the scroll bar call with a null check on currentTab. The very next statement reads currentTab.input with no such guard, and a comment even points out that inconsistency. So when currentTab is null, update throws before it reaches super.update(). Reset has the same problem. After its tab-selection logic it dereferences currentTab.input unconditionally. That logic calls selectTab only under some condition, so currentTab can probably still be null there, and super.reset() would then never run.

The fix is to add currentTab != null to both input checks, matching the existing scroll-bar guard. When no tab is selected, the input update or reset is simply skipped and the super calls still run. I'd rather do that than force a default tab, because the existing guard already treats a null tab as a normal state. I also replace the comment so it says the check matches the line above. A test should run update and reset with no current tab and confirm neither throws, and that the input is still updated and reset when a tab with input exists.